The settings screen still opens its sub-pages (account manager, account security, user info, privacy, the web page, about, notifications, help and feedback, recycle bin, block list) through the old in-house Router2 wrapper. Other screens have the same problem, each using a different wrapper or call style. We want every navigation to call DRouter directly, so there is one router API across the app. Each button must still open exactly the same qianyan:// route, and the web page must still receive its "url" extra. Then the separate wrappers can stop being the place where routing behaviour lives.

Today `SettingActivity.onClick` switches on the view id. For every sub-page it calls `Router2.build(...)` with a fixed `qianyan://app/app/...` string and then `.start(null, null)`. The only route that carries data is `R.id.web`, which adds `putExtra("url", AvatarList.WEB_URL)` because the target page reads its address from that extra. `Router2` is imported here from `router.Router2`. Elsewhere in the project I find `app.router.Router2` with `navigate`, `router.Router2` used with `to`/`withParam`, and direct calls like `r3.h_2.g(...).h(...)`. So the app has several routing entry points that do the same job with different method names. That is the need: one consistent API.

The cleanest target is DRouter itself. The call shape here already matches DRouter's request builder: `DRouter.build(uri)` returns a `Request`, `putExtra` attaches the url string, and `start(context, callback)` launches the route. That makes the edit in this file a straight swap of the receiver, with no change to route strings, extras or the null context/callback arguments. I prefer this to pointing every caller at one of the existing wrappers. Each wrapper would need to be kept alive and its naming would still differ from the library. Calling DRouter directly also lets the other screens be moved over to the same form. I import `com.didi.drouter.router.Request` alongside `DRouter`, the way most of the other converted files do. This file may not refer to it by name, though, so an unused-import lint rule still needs a look.

Edge cases: `start(null, null)` passes no context. DRouter probably falls back to an application context, but launching an activity from a non-activity context normally needs a new-task flag. I should confirm DRouter handles that the same way Router2 did. The web route's extra must stay a string under the key "url". Every route must be registered under the same scheme, host and path in DRouter's table, or the tap silently does nothing.

A test should go through each clickable item and assert that a request is started for the exact same URI as before. For the web item, it should also assert that the "url" extra equals `AvatarList.WEB_URL`. The logout, rate, shorthand and invite branches do not route, so they stay untouched.